The toggle request for auto-reply rules and niches still depends on an old project-specific JsonObject type and a standalone string lookup helper. Other code has moved to kotlinx.serialization's JsonObject. This file needs to move too, so that it compiles against the shared JSON types and matches the files around it.

Right now ToggleRequest imports app.data.JsonObject and reads the rule's "id" through jsonString(rule, "id"), falling back to an empty string. Neighbouring classes such as ProfileLoader, RemovePagesJob and BulkDeleteAction are moving onto kotlinx.serialization.json.JsonObject, and ProfileLoader already reads fields through an extension from app.json (obj). The old type and helper leave this file out of step with them, and it probably will not build once the old type is gone. I will switch the import to the kotlinx JsonObject and read the id with the app.json extension string on the rule, keeping the `?: ""` fallback.

The request paths stay unchanged: api/autoreply/rules/toggle for kind 0, api/niche/toggle for any other kind. The boolean keys also stay: "enabled" for rules, "on" for niches. Callers that build ToggleRequest probably need a look, since they must now pass a kotlinx JsonObject. A test should check, for each kind, the path, the id value, the empty-string fallback when "id" is missing, and the boolean key.